In MXVideoRoster, the comparison methods use numbered local names (rosterId0/rosterId1, videoDimension/videoDimension2), so it is hard to tell which value belongs to this roster and which to the roster passed in. Clearer naming is wanted so the comparison logic is easier to read and review, with no change in behaviour.

The first method returns false for a null roster, then fetches this roster's id and the other roster's id into rosterId0 and rosterId1. It returns false if either is null and otherwise checks whether the first ends with the second. The equality method further down compares the name and then pulls roster.getVideoDimension() into videoDimension2. It returns false if the widths or heights differ, or if only one of the two dimensions is null. The numbered suffixes hide the direction of the endsWith check, which matters because endsWith is asymmetric, and videoDimension2 reads like a second field rather than the other roster's value.

I'll rename these to ownId/otherId and otherDimension. I'm keeping the videoDimension field as it is, since it is this object's own state. This is a pure rename: the null checks, the endsWith direction and the width/height comparisons all stay the same. No other code depends on local variable names, so nothing outside these methods needs to change. Existing tests should still pass, and there is no new behaviour for a test to pin down.